The camera view's internal fields have cryptic one-letter names (q, r, x, i, j, n, o), so every dispatcher that touches them has to guess their meaning. The listener list also gets cast to CopyOnWriteArrayList at each use site. Callers should be able to read the listeners, frame processors, marker layout, UI handler and engine by meaningful names without unchecked casts, so this dispatch code is easier to follow and safer to change.

Right now the dispatch runnable reaches into CameraView through q, casts it to CopyOnWriteArrayList<CameraEventListener>, and walks it to notify listeners on camera open. Listener kind 0 goes to the base activity, kind 1 is skipped, and any other kind goes to the filter activity. For the focus-marker case it reads x, a CachedFrameLayout, to find the cached marker view. The Kotlin dispatchers, TaskHandler and FocusEndRunnable use the same opaque names, plus i for the UI handler, j for the frame executor, n with l(3) for the preview size, and o for the last preview size. The casts exist only because q is not typed well enough.

I'm switching every caller at once to descriptive, properly typed members on CameraView: mListeners, mFrameProcessors, mMarkerLayout, mUiHandler, mFrameProcessingExecutor, mCameraEngine.getPreviewStreamSize and mLastPreviewStreamSize. I'm not wrapping them in accessor methods, because callers already touch the fields directly. With mListeners typed, the casts go away, along with the CopyOnWriteArrayList imports and the Kotlin dispatchers' CameraEventListener imports. The comment about snapshot iteration holds only if mListeners is still a CopyOnWriteArrayList, which I need to confirm in CameraView. Behaviour should stay the same. A test should check that listeners of each kind still get onCameraOpened, picture and video callbacks, and that the focus marker is still found in the marker layout's cache at key 1.